When the client menu gets its input piped in one go, it only acts on the first answer and the later ones are lost. End of input also does not end the menu. Scripted or piped runs should work through every line in order and exit cleanly when input runs out. Separately, publishing or subscribing against an unreachable broker prints "Connection is not available" but still returns a success message. Callers should get that failure text back instead.

Today each prompt in Main wraps System.in in a fresh BufferedReader, and the choice prompts take a single read() of one character. When the whole script arrives at once, the first reader buffers far more than its own line. Those later lines die with that reader, so the next prompt finds nothing. End of input gives -1 - 48, which the current comment says matches no case. So the menu probably keeps cycling through default instead of stopping.

I'll keep one shared reader, set up once in setBrokerUrl. A small readChoice helper will return the first character of a line, so the newline after a choice does not leak into the next prompt. The menus will treat -1 - 48 the same as 4 and stop. Free-text answers such as the consumer address and the message will come from that same reader via readLine. I could mark and reset each reader instead, but a single reader is simpler and keeps the order of the lines. Every prompt, including the topic choice in the publish and notify paths, has to move over, or the loss comes back. The client methods' else branches (publish, subscribe, add topic) will return "Connection is not available" rather than fall through to the success string.

The test pipes a whole script in one ByteArrayInputStream: a first answer of "default", probably for the broker URL, then menu and topic digits, then a message. It runs Main.main under a timeout so a hang fails rather than blocks. It checks three things from later lines: the publisher registration reference is printed, the chosen topic is echoed, and the message follows its prompt. The unreachable-address test now asserts the returned strings from both the publish and subscribe calls instead of scanning printed output.